Several Compose screens don't compile. In the station search dialog, the marker that stands for "nothing remembered yet" is stored in a local whose declared type is written as a method call, `Composer.Companion.getEmpty()`, which Java rejects as a type. The same broken declaration shows up in many other composable files, including the payment, trip, map and ticket screens. The build should succeed while every remember-slot check keeps behaving exactly as it does today.

Right now each remember block reads the slot with `f()` or `rememberedValue()`. It then declares a local whose type is literally `androidx.compose.runtime.Composer.Companion.getEmpty()` and assigns it the value of that same call. A method invocation can't serve as a type, so the declaration is a compile error. The local's only job is the reference comparison against the remembered value, either `rememberedScope == emptyMarker` alone or OR-ed with a changed flag. In this file that happens in three places: the row click lambda, the coroutine scope holder, and the back handler.

The smallest fix that keeps the code readable is to declare the local as `Object`. `==` on two Object references is identity, which is exactly what checking for the empty sentinel needs. That leaves the surrounding logic untouched: the `clickChanged` mask test, `dismissChanged`, and the branches that build new instances. Inlining the `getEmpty()` call into each condition would also work, but it would drop the named local that the comments and the other files rely on. Guessing a concrete return type for `getEmpty()` is riskier than `Object`, and `Object` is all the comparison requires. The same one-line correction is needed everywhere this pattern appears, so the other composable files get it too, and more probably exist beyond the ones I've checked. The test worth running is a compile of these classes, plus confirming that remembered values are still created only on first composition or when their key changes.